The Excel reading code carries leftover clutter that makes it harder to read and easier to get wrong. In the event-based HSSF formula handling, a formula's cached result type is compared against bare numbers such as 1, 3, 4 and 5. Only a comment explains what each number means, and nothing ties those numbers to POI's own definitions. Elsewhere there are casts the compiler no longer needs: on cloned byte arrays and on the numeric branch of a ternary that returns a cell value. The code should state its intent directly, using POI's named cell types, with reading behaviour left exactly as it is.

Right now the formula branch in the HSSF listener reads `formula.getCachedResultType()` and checks it against 5 or 3 for error and blank, which become null. It checks 4 for boolean and 1 for string. For a string it records `stringFormulaColumn`, so the following StringRecord can supply the text. Anything else falls through to the numeric path. The mapping lives only in a comment, and if it were ever misremembered, nothing would catch it. POI's `CellType` enum already exposes `getCode()` for ERROR, BLANK, BOOLEAN and STRING. Comparing against those codes makes each check self-describing and lets me drop the explanatory comment. I keep the note about the value arriving in the following StringRecord, because that is behaviour, not a type mapping. The sibling `PoiReader` listener has the same pattern and needs the same treatment, including a `CellType` import there. I could define local constants instead, but that only moves the magic numbers around. Using POI's enum keeps one source of truth.

The casts go for the same reason. Arrays have a covariant `clone()` that returns `byte[]`, so the `(byte[])` casts on `BIFF8_FILE_HEADER.clone()` and `ZIP_FILE_HEADER.clone()` are noise. The `(Object)` cast on `getNumericCellValue()` in the ternary is also dropped. The ternary still yields a boxed Double or a Date, because its other operand is a Date reference.

The result should be a pure refactor. A test should feed a small HSSF workbook with formulas that cache error, blank, boolean, string and numeric results. It should check that error and blank come back as null, boolean as Boolean, and string as the StringRecord text, with numbers and dates unchanged. A second check should confirm that BIFF8 and ZIP header detection still accepts valid files and still leaves the stream reset.